The dialog window setup in PlayerDefinitionFullScreenDialog pins the window with a raw gravity number (8388613), and the same kind of bare number appears in several other dialogs. Readers have to decode what the number means. The calls should state their intent by name, with no change in where any dialog appears.

PlayerDefinitionFullScreenDialog sets the window animation to dialogR2LAnim and then calls window.setGravity(8388613). It also gives the window a transparent ColorDrawable(0) and a wrap-content width of -2. The comment says the window is pinned to the end edge, but 8388613 only means something to a reader who knows that END is START's mirror, RIGHT OR'd with the relative-layout bit. Using Gravity.END gives the same int value, so layout and RTL behaviour stay the same. The only other edit is importing android.view.Gravity.

I'm using the framework constant rather than a local named constant, because the other dialogs get the same treatment: 80 becomes Gravity.BOTTOM, 17 becomes CENTER, 5 becomes RIGHT, and 8388613 becomes END. I'm keeping 5 as RIGHT and not turning it into END, because that would change how it behaves in RTL. The width and height literals such as -2 are out of scope here. There is no logic change, so a test only needs to confirm that the window gravity still equals Gravity.END.